Readings for elements whose name contains an apostrophe, such as "l'ingresso", are never saved to the log database. Both the insert of a reading and the deletion of an element's rows fail on those names: the SQL error is only reported and logged, so the data is silently lost. Element names come from configuration and may hold any character, so the logger should store and delete rows for these elements exactly as it does for any other name. Those readings should then show up in the hourly log queries.

Right now, the insert and the delete-by-element in `scrivi_db_log` build their SQL by joining strings and run it through the shared `st` Statement. The element name goes in between single quotes. The insert also adds the XML date and time strings the same way, with time, value and `id_element` added as bare literals. A name like "l'ingresso" closes the quoted literal too early, so the statement is malformed and throws `SQLException`. `ControlloErroreSQL` and the logger catch it, and nothing is written.

I'll switch both statements to placeholders on `cnn.prepareStatement`, opened in try-with-resources so each one is closed. Name, date and time are bound with `setString`. Tempo and `id_element` use `setLong` and the value uses `setDouble`. I need to confirm that these match the getter and parameter types, and that binding them gives the same stored representation as the old concatenation. The constant `0` for `sync_cloud` and the empty `jsondata` can stay literal in the SQL. I could instead double the quotes inside the name, which fits the concatenation style already there. But then every future caller has to remember to escape, and the date strings would still be joined unescaped. Binding removes the problem wherever a value goes in. `st` is probably still used by other methods, so `crea_Statement` and `chiudi_Statement` stay.

The test should build a `scrivi_db_log` on the storage connection and call `Scrivi_Lettura` for "l'ingresso" with id 2 and value 7. It should then check that the hourly element log query for id 2 on today's date returns a row containing the value. The delete path deserves the same check with an apostrophe name.